The new-listing tests only check picking a vehicle's location when the app holds fine-location permission. Nothing shows what happens when a user has not granted it, yet that is a common case, and the flow should still work: opening the map from the location step and confirming should hand back the place under the map's centre, "Jalan Ampang, Kuala Lumpur, 50450", without ever reading the phone's position. I want a test for the no-permission path so a regression that makes location picking depend on the permission gets caught.

Today `pickLocation` does everything in one go. It grants ACCESS_FINE_LOCATION on the shadow application and clicks the form's `locationTv`. It captures the intent that starts `AddVehicleLocationActivity`, builds that activity, and opens the map from its `locationTv`. It waits for the geocoded thoroughfare "Jalan Ampang", presses the map's `next_btn`, and feeds the map's result back to the location step. Then it asserts the address and moves on with `mNextBtn`. Because the permission grant is fused with the map interaction, there is no way to drive the map step without also granting permission.

I'll split the map-driving part into its own helper. It takes the starting intent and returns the `AddVehicleLocationActivity` after the map's result has been delivered. `pickLocation` keeps its grant, click, address assertion and next step, so its behaviour doesn't change. The new test then skips the grant and calls the helper directly. I could instead add a boolean parameter to `pickLocation` to toggle the grant, but that drags the rest of its flow (the next button and whatever follows) into a test that only cares about the address. A smaller helper keeps the new test focused. Copying the map steps inline would duplicate the wait and the result handoff, and those are the fiddly parts.

The new test runs under the `AmpangGeocoder` shadow, calls `ListingData.host()`, and builds the form with `form()`. It clicks `locationTv`, goes through the helper, and asserts that the location step shows "Jalan Ampang, Kuala Lumpur, 50450". What it pins down is that the map's centre is still reverse-geocoded and returned when permission is absent. One risk is that the activity might request the permission and block on the dialog. In that case the wait for the thoroughfare would likely time out, so the test would surface it rather than hide it. No production code should need to change if the flow already tolerates missing permission.